When the port picker is opened for cargo loading, cargo discharge or ship departure, choosing a port from the search results adds it to the earlier selections. Those screens need exactly one port, so a search pick should replace the earlier choice. Separately, on the first data load the selected group should reset to the first entry, so the highlighted group and stored uuid agree.

Right now the search-result click handler on portToBeSearchAdapter calls listContails(portsBean), adds the bean to portsBeanSelect and refreshes with selelctDataRecy(), whatever context the fragment was opened from. For the callers tagged "AddCoscoCarGoCharge", "AddCoscoCarGoDischarge" and "ShipBizDepartureFragment" this piles up selections. For those tags only, I'll first walk every group in signal, set isSelect=false on each of its ports, and clear portsBeanSelect, then let the existing add path run. The flags and the list both need resetting, or the grid would still show old checkmarks. The loop force-unwraps ports, so a group with null ports would throw; I'll check whether the data can contain that. Other tags keep the multi-select behaviour.

In the isFaist branch of the result observer I set selectPosttonUUid from index 0, but selectPostton is not set there. I'll reset selectPostton to 0 beside it so index and uuid can't drift apart after a reload. Tests should check that, under those tags, two searches in a row leave one selected port, and that a first load highlights group 0.